The installed-hardware editing panel stays tied to its hardware bean after it stops being shown. It also keeps its old subscription and components when it is rebuilt for a new handler. Stale panels can keep reacting to bean changes, and a rebuilt panel can show duplicate widgets. The panel should follow the bean's changes only while it is selected and built for that bean.

The comment in buildThisPanel says _handler is set first because getManager() reads it to find the bean the panel subscribes to. Yet the class does not declare itself an InstalledhardwareListener, and nothing ever unsubscribes. When buildThisPanel runs again with a new handler, the old subscription is kept and the old components stay in place. unselected(TreeView) only calls validateChanges(), so a panel that is no longer visible still hangs off the InstalledhardwareBean.

I'll make the class implement InstalledhardwareListener. I need to check that its existing methods cover what that interface requires. On a rebuild, when _handler is already non-null, I detach from the current bean and call removeAll() before I reassign _handler. The order matters: getManager() still resolves the old bean at that point. In unselected I remove the listener after validateChanges(), so any pending edits are flushed first. The first build has a null _handler and must skip the removal. A test should check three things: a rebuild leaves exactly one registration and one set of components, and after unselected, changes to the bean no longer reach the panel.